The premium delivery price and the struck-through second-tier price in the order premium delivery card show the raw unitAmount and unitDashPrice fields. That text is not always right for display. Both labels should show properly formatted amounts, in the same way as the other premium delivery view.

Right now the card binds premiumDeliveryPriceTv directly to it.unitAmount and premiumDeliveryDashPriceTv to it.unitDashPrice. So whatever string the data model holds goes straight to the screen. Other files in this change switch these to formatting accessors on the model, getUnitAmount() and getUnitDashPrice(), and PremiumDeliveryView makes the same swap. I want every view that renders premium delivery prices to go through the model's accessors. Then the display text comes from one place and the two screens can't drift apart. Formatting inline in each view would duplicate the logic and invite inconsistency.

Visibility of the dash price still keys off dashPrice via isNotNullOrEmptyOrBlank, and that condition stays as it is. The case to watch is dashPrice having content while the accessor returns empty or null, or the reverse. A test should bind a model with a null or blank unit amount and check the label text. It should also cover a dash price present versus absent, confirming both the text and the VISIBLE/GONE state. Any other callers of unitAmount still need a look.